The order and waybill printing code reads client data by bare numeric positions such as 0, 1, 15 and 16. Nobody reading it can tell which field is meant, and the nearby comments ("producto 1", "entrada", "salida") point at different things than the fields being read. The same numbers are repeated in the completion screen. I want every client-attribute read in these places to say by name which field it takes: plate, seal, driver name, DNI, and the arrival, departure and date fields per checkpoint. The printed and sent output must stay exactly the same.

Today `imprimirOrden` and `imprimirCarta` pull values out of the selected client with `servicio.cliente.get(servicio.clienteSeleccionado).getAtributo(n)`, where n is a literal. Index 0 feeds the plate, 1 the seals, 3 and 4 the PIF arrival and departure times, 6/7, 9/10 and 12/13 the customs, scanner and "other" checkpoint times, 15 the driver name and 16 the DNI. The completion screen, `Completar`, uses the same positions, plus 2, 5, 8 and 11 as the date fields passed to `ponerFecha`. Nothing ties these numbers to a meaning except the person who remembers the layout of the attribute array.

The real problem is readability and drift. The comments around the time fields say "producto 1/2/3", "entrada" and "salida", and in `Completar` the reads of 15 and 16 sit under comments about customs seal numbers. A reader can't tell whether the comment or the index is wrong, and a future change to the attribute layout would need every literal hunted down by hand. Putting a name on each position in `Cliente` itself fixes both problems: `MATRICULA`, `PRECINTO`, `HORALLEGADA_PIF`/`HORASALIDA_PIF`, the `_ADUANA`, `_ESCANER` and `_OTROS` pairs, the `FECHA_*` constants, `NOMBRE` and `DNI`. I am not touching the comments in this pass. They probably need their own look once the names make the mismatch obvious.

The code offers two other directions. One is a dedicated getter per field on `Cliente`, such as a plate or DNI accessor. That would mean a method for each of roughly seventeen positions and would duplicate whatever `getAtributo(int)` already does. `ponerFecha` also takes two indices as parameters, so it needs values and not calls. The other is an enum, but the accessor takes an int, and an enum would force either a signature change or `.ordinal()` calls everywhere. Static int constants on `Cliente` keep every call site the same shape and change nothing at runtime.

The constants must hold exactly the old numbers, or output silently changes. Each named constant has to match the literal it replaces at every call site, including the fallback branches. In `imprimirOrden` and `imprimirCarta`, a null or the literal text "null" still falls back to the `datosServicio` value, and that logic stays untouched. The same holds in `Completar`, which treats null or empty as absent for plate and seal, and null or "null" as absent for name and DNI. Positions 2, 5, 8, 11 and 14 are either used only by `ponerFecha` or, for 14, not read here at all. I only need names for the ones actually referenced, but they must not collide with each other.

Besides the constants in `Cliente`, this file needs an import of `com.belreza.datas.Cliente`, since it previously only reached clients through `servicio.cliente`. `Completar` gets the same substitution in its equipment block, its `ponerFecha` calls and the name/DNI reads. Other `getAtributo` calls elsewhere in the project probably use literals too, and they still need a look so the numbers don't linger in half the code.

A test should pin the constant values to the old positions, for example that `MATRICULA` is 0, `PRECINTO` is 1, `NOMBRE` is 15 and `DNI` is 16, and likewise for the time and date constants. A second check is behavioural: with a client whose attributes are populated and one whose attributes are null or "null", the `setVariableTrans`, `setVariablePorte`, `setVariablePie` and `setVariablePwc` slots should receive the same values as before.